In Trailer3, and in the matching methods of Truck, the code that rebuilds axles from a formula uses a loop variable named only `i`. The position-based threshold getters also store a temporary index that does nothing and is padded with stray blank lines. This is a cleanup to make the code easier to read. It must not change behaviour or the public method signatures.

The rebuild loop in Trailer3 clears axleList and then walks the formula's TruckAxle.AxleType values. It adds a new TruckAxle for each value that is not Emty. The loop variable is called `i`, which reads like an integer index even though it holds an axle type. Renaming it to `axleType` makes the Emty check and the constructor argument read plainly. The comment about Emty and Fourble stays as it is. getPressureMinPos, getPressureMaxPos and getTemperatureMaxPos each assign getAxleNumIndex(posTire) to a local `idx` that is used once, and two of them have an empty line before the return. Truck has the same three getters in the same form. I am changing both classes together so the duplicated code stays identical. Otherwise the next person to compare them would see differences that mean nothing.

I am inlining the call rather than renaming `idx` to something more descriptive, because the local adds nothing the method names don't already say. The order of evaluation is the same: getAxleNumIndex runs first, and its result goes straight to the axle-level getter. So any edge-case handling, such as an out-of-range tire position, is whatever those helpers already do. The setters and other methods stay as they are. No new test is strictly needed. The existing tests for the position getters and for rebuilding from a formula should still pass, especially the cases with Emty slots and Fourble axles.